When a KPI finishes within its plan, the database writer skips its row entirely, so mode 2 (which is meant to write all actions) loses those KPIs. In mode 2 every finished KPI should be written. The return value reporting a plan violation or missing plan must stay as it is.

Right now the KPI row is written through addKPI only when getPlan() returns null or planExceeded is greater than 0, and res becomes true in exactly those cases. A KPI that ends within plan never reaches addKPI, which is wrong for mode 2, where all actions should be recorded. The simplest fix is to add mode == 2 to the condition that guards the write. But res cannot just be set to true after a successful addKPI any more, because kpiFinished probably uses it to mean "no plan or plan exceeded." So I compute res from those two conditions only, and the write condition and the result condition no longer coincide.

Splitting this into a separate mode-2 branch would repeat the try/catch. Extending the guard keeps one write path and one error path. If addKPI throws, res stays at its earlier value as before. I update the comment so it states the new condition. A test should pin down three things. In mode 2, a within-plan KPI gets a row and kpiFinished returns false. In other modes a within-plan KPI is still not written. An exceeded or unplanned KPI still returns true.